The premium offers screen's navigation directions stop compiling against the current NavDirections interface. That interface now declares actionId and arguments as properties, not getter functions. The directions should satisfy the interface again, while keeping the same action IDs and bundle contents, so the offers screen can still navigate to the MiroTra submission and confirmation screens.

Right now both directions classes in PremiumOffersFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). The interface they implement declares actionId and arguments as Kotlin properties, so those overrides no longer match. The sibling MiroTraOfferFragmentDirections is moving to the androidx NavDirections type with property overrides, so I'll follow the same shape here. I'll turn each method into a val with a getter. I'm using get() rather than a stored initializer for arguments, so each access still builds a fresh Bundle, as the function did before. The body of each stays as it is: the same keys, and the same Parcelable-before-Serializable branching on the declared class.

The action IDs stay the same ViewIds constants. Any caller that uses getActionId() or getArguments() by name from Java should keep working, because Kotlin emits those getters for the properties. Kotlin callers that use the function form will probably need a look. A test should check that each action gives the expected actionId. It should also check that the bundle holds origin and params under the expected keys.